Each UI test class carries its own private helper for pressing a key until the game reacts, and the copies have drifted. ShopTest retries up to three times with a six-second wait each and checks demo mode. PauseTest retries four times by stepping frames and never checks demo mode. PracticeTest has its own variant again. A dropped key or a slow screen therefore behaves differently from suite to suite, and a fix to one copy never reaches the others. I want one shared way to press a key until it takes effect, and ShopTest should use it instead of its own helper.

ShopTest's private key(code, what, done) calls Emulator.press, then Emulator.waitFor with the given description. The plain waitFor polls 300 times at 20 ms, so each attempt waits about six seconds. If that attempt fails it catches the AssertionError and presses again, and it rethrows on the third failure. After that it waits until canvas.keyCode is back to 300 and demoMode is false, so the next key is not sent while keyProc is still busy. The comment says why the retry exists: a key that arrives while a screen is still loading is dropped by the game loop.

PauseTest solves the same problem differently. It makes up to four presses, steps frames between them and asserts "key " + code. Its closing wait checks only keyCode. PracticeTest calls its own pressUntil and waitFor helpers. Three implementations of one idea is the real problem, so I am moving a single pressUntil(key, done) into Emulator. It makes at most five presses and polls done up to 25 times at 40 ms after each one. If done still fails it throws "key <n> had no effect". Then it does the same "key handled" wait ShopTest uses, including the demoMode check. I keep that check because ShopTest needs it. I also add a waitFor overload that takes seconds, with the old call defaulting to 6, because PracticeTest's grid and ready-screen waits need 30.

I could have made ShopTest's key public and reused it, but its long per-attempt timeout makes it slow to notice a dropped key. A dropped key sits for six seconds before the retry. Polling about a second per press retries sooner. The worst case drops from roughly eighteen seconds to about five plus the final handled wait. That should still be enough for the shop screens, but a slow transition now has less headroom. Any wait that really needs longer should use waitFor with seconds explicitly, as PracticeTest does, rather than a longer press loop.

In ShopTest every key call becomes Emulator.pressUntil with the same key code and the same condition. The descriptive labels like "leave the shop" or "message cleared" go away, so a failure reports only the key code. The stack trace still points at the line, which is acceptable. The direct Emulator.waitFor for the gold message box stays as it is.

One edge case needs a look. The splash step waits for state == -2 and fadePhase == 4 in one condition. If the fade takes more than a second, pressUntil presses -5 again mid-fade. Whether that extra press can skip ahead needs checking. PracticeTest splits this into a press and then a separate 30-second waitFor, and ShopTest may need the same if it turns out flaky. The menu loops compare carSelect, cursor and bgMode against the value before the press, so an extra press after the change has already happened cannot fire, because done is checked before each press.

The tests themselves pin the behaviour down. openShop must still reach state 9 with the chosen coins, and buy must still land on coinCount 1, the right bgMode, bgmPlaying and a nonzero animTick2. The purchase assertions on coins, the record and animTick2 must still pass unchanged. PauseTest and PracticeTest should pass with the shared helper too. That confirms the demoMode check and the new timing do not break screens that used to be handled by frame stepping.